The viewer framework has renamed several types the advanced-visualization web launcher depends on. These are the frame event that tells the launcher to hide, the per-session feature state base class, and the argument passed when deciding whether the launch action is enabled. The launcher still refers to ViewingEvent, ViewerFeatureBase and ViewingAreaEvent, so it no longer builds against the framework. It should be brought in line with the framework's current types. Its behaviour must not change: it hides when the frame resets, it is disabled for an empty dataset, and its session-state lookup must not recurse.

Today the launcher registers a hide listener typed on ViewingEvent and adds it to the frame under that class. Its isEnabledFor override takes a ViewingAreaEvent, and its getFeatureSessionState override is declared to return ViewerFeatureBase, delegating to getFeatureState. The framework now calls these FrameResetEvent, SeriesView and FeatureSessionState. The shared base ThirdPartyLauncher and the sibling launchers (NorthStar, Vitrea Advanced, Vitrea View) are moving to the same names. Once the base class's getFeatureSessionState returns FeatureSessionState and the enable hook takes a SeriesView, this class's overrides no longer match, and the imports fail to resolve.

I'll do a straight rename rather than keep the old types around through an adapter or alias. The base class and every sibling switch to the new types together, so a shim here would be the only odd one out. The listener field, its factory method, and the addListener registration all change to FrameResetEvent. The enable override takes SeriesView, and the state override returns FeatureSessionState. I'll leave the parameter name "event" on isEnabledFor alone, although the type is now a view; VitreaViewLauncher keeps its old parameter name too. The body still calls event.getDataset().isEmpty(), so I need to confirm SeriesView exposes getDataset with the same meaning. I also need to check that FrameResetEvent fires at the moments the old ViewingEvent did, or the launcher might stay visible across a study change.

The getFeatureSessionState override must keep returning this.getFeatureState() and not call the superclass session-state getter. The existing comment warns that the superclass getFeatureState goes through that getter, so calling this override from there would recurse. Tests should pin three things. Firing the frame-reset event on the frame hides the launcher. isEnabledFor returns false for a view whose dataset is empty. getFeatureSessionState returns the base's feature state without a stack overflow.